The roadblock video listener overrides onTimelineChanged with a parameter typed by an unclear, opaque class name. It should use ExoPlayer's real Timeline type, like the other player listeners, so the override is readable and matches the library's callback signature.

RoadblockVideoListener extends Playable.EventListener. It overrides onTimelineChanged, typing the timeline parameter as h0 from an unclear package, and only delegates to super. It also has an empty onPlaybackSuppressionReasonChanged. That name tells a reader nothing. The override only compiles if the base listener's signature uses the same type, so the base class probably needs to move to com.google.android.exoplayer2.Timeline as well. I still need to check that, since the listener cannot change on its own.

The fix is to import com.google.android.exoplayer2.Timeline and use it in the override. The body stays a plain super call. I am not dropping the override even though it adds nothing, because the sibling listeners keep the same shape. RoadblockPlayerListener and FullScreenVideoActivity get the same type change. FullScreenVideoActivity also gets its playback-info type and intent extras sorted out. There is no behaviour to test beyond a clean compile and the callback still reaching super.